FilmAdapter exposes its row height, item params and spacing only through static helpers that take the adapter as an argument, so BannerImageListener calls them like FilmAdapter.getRowHeight(host). The accessors should be ordinary instance methods, so callers read naturally and the adapter's state is reached the usual way.

Right now BannerImageListener holds a FilmAdapter in host and reaches its fields through static helpers: getRowHeight(host) and getSpacing(host), plus getItemParams(host) and setItemParams(host, lp). Each helper only dereferences its argument, so it is an instance accessor in a clumsy form. I'll turn them into plain instance methods on FilmAdapter and have the listener call host.getRowHeight(), host.setItemParams(...), host.getItemParams() and host.getSpacing(). Keeping the statics alongside would leave two ways to do the same thing, so I'll replace them outright.

Behaviour must not change. The width is still row height times bitmap width over bitmap height, and the item params are still stored on the adapter before the ImageView reads them back. Every caller of the old static signatures has to move over or the build breaks, so I'll search the project for other uses. A test should check that a banner bitmap gives the same scaled width, layout params and right padding as it does now.